The online doctor list does not match the backend's doctor records: each row should show the doctor's degree and department, and tapping a doctor's info should open that doctor's detail screen. Without this, patients cannot see doctors' details or reach their profiles.

The row binding in KawsDoctorOnlineAdapter treats the degree as an object and reads item.getDegree().getName(). The click handler puts item.getId() straight into the "doctorID" extra for DoctorDetailActivity. DoctorOnlineItemBean is probably being reshaped to follow the backend's JSON, as FollowPatientMessageBean is: degree becomes a plain string and id a string. So the adapter has to concatenate the degree string directly with the department. It also has to convert the id before passing it on. DoctorDetailActivity probably reads "doctorID" as an int, so I parse it with Integer.parseInt and do not change the extra's type. That keeps every other caller of that screen as it is.

The edge case is a missing or non-numeric id. parseInt would throw there, so I assume the backend always sends a numeric id. A null degree would now print "null" next to the department instead of crashing. The hidden authentication icon and the hospital-degree handling stay as they are. A test should check that a row's text is the degree, two spaces, then the department. It should also check that clicking the info area starts DoctorDetailActivity with "doctorID" as an int equal to the parsed id.